The shared toolbar helper has fallen out of step with the user-data and profile-image classes it calls. Those classes have renamed the accessor for the user's display name and the method that sets the profile avatar's name and image, so the interaction header no longer builds against them. Separately, fragments that want to style their host's toolbar have to cast the host themselves, because the helper only takes an AppCompatActivity. Both should just work.

Right now the interaction-details branch loads UserData and prefers the display name over the first name when setting the avatar. It reads that name through getDisplayName and hands the result to ProfileImage.setNameAndImageUrl. Those names have changed on the other side, probably to getFullName and setInitialsAndUrl, so I'll switch both branches over. The rule stays as the comment describes: use the full or display name when it isn't empty, otherwise the first name, always paired with getLastName through Utilities.getName and with getImageUrl. A test should pin that choice. A non-empty display name must drive the avatar, and an empty one must fall back to the first name.

For applyActivityToolbar, a fragment's requireActivity() returns a FragmentActivity. Callers could each cast, or I could add an overload, but that spreads the cast around or duplicates the Completable chain. Widening the parameter to FragmentActivity and casting once inside keeps the body unchanged. Existing AppCompatActivity callers still compile, since they are FragmentActivities. The cast assumes every host is an AppCompatActivity, and I'll note that assumption at the cast. A host that isn't one would fail with a ClassCastException, so fragment call sites probably need a look to confirm their hosts. Tests should check that styling from a fragment applies the stored colors to its host's toolbar, and that the back arrow follows isBackShow.